Home-screen events are posted and subscribed through several differently named bus wrappers, among them EventCenter, AppEventBus and a com.lanmelor EventBus. They mix getDefault() and getInstance() accessors. Posts from the launch dispatch activity, such as tab switching and trigger tracking, should reach the same subscribers HomeActivity and others register on. Everything should go through one shared bus so these events are reliably delivered.

In InnerLaunchDispatchActivity, on a ResumeHome dispatch result, two events go out before finishing back to HomeActivity through EventCenter.getDefault(). One is ExecSwitchTabEvent, posted when switchTabText is non-empty. The other is TrackParams, posted when switchTabText equals a decoded constant and trigger is non-empty. Across the codebase, other components reach the bus through AppEventBus.getDefault(), EventCenter.getInstance() or com.lanmelor EventBus.getInstance(). The subscribers already use greenrobot's @Subscribe. I can't tell from here whether each wrapper resolves to the same instance, and that is the fragility. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault() everywhere rather than picking one of the wrappers. This removes the indirection and guarantees that posters and registrants share one bus.

In this file the work is swapping the import and the two post calls. The conditions and the finishToActivity call stay untouched. WanUtil, HomeActivity, GameTimeStatistician, RedPacketTipsController, RedPacketProcessProgressView and OutsideJumpGameFragment need the same migration. The leftover wrapper classes still need a look to see whether anything references them. A test should launch with a switchTabText and confirm that HomeActivity receives ExecSwitchTabEvent on the default bus.